The magic chip dialog and its countdown tick code do not fit the rest of the project. They are typed against a game activity class that no longer exists there. They import a view-scaling helper from the wrong package. They post runnables that are missing or have the wrong names. The countdown text also reads a minutes value that the dialog does not have. The dialog should build against the current game screen, Playing, and its free-coin timers should keep working: refresh, restart, blink and tick. That would bring the magic chip reward popup back into the game.

Right now MagicChipDialog holds its activity as a PlayingChinesePoker and takes one in its constructor. It imports scale.ViewUtils, and it hands work to the UI thread through CoinAnimationCallback and PopupRefHolder. CountdownTickRunnable still types the popup as MagicCoinPopup. It formats "%02d:%02d" from popup.lastIndex and popup.pendingIndex, and it sends what = 5 or 6 through PlayingChinesePoker.handler. The dialog has pendingIndex but no lastIndex. The game screen in this project is Playing, and the scaling helper lives in app.scale.ViewUtils.

The cause is only mismatched names, so I will retarget the code rather than add a PlayingChinesePoker shim or a second ViewUtils. The dialog and the tick runnable should both point at Playing and app.scale.ViewUtils. The tick runnable should use MagicChipDialog. The dialog gets a public lastIndex field next to pendingIndex so the timer text has its minutes slot. Playing gets a public static Handler so the null-checked sends in CountdownTickRunnable resolve. Nothing probably listens on it yet, and while it stays null the tick runnable just skips the message. The coin-unlock path should post ActionRunnable. That class probably already exists with the same (index, action, dialog) shape, but it still needs a look.

For the refresh at the end of updateCoinState I will write a TaskRunnable instead of reviving PopupRefHolder. With kind 0, which is what INITIAL_STATE passes, it always removes secondTask. It re-posts secondTask only when GamePreferences.getMagicCoinCount() is below watchTexts.length. When changeState is true it also removes and re-posts firstTask. Any other kind casts to PopupDialogOther and sets its shimmer while that popup is showing, so the runnable can serve both popups. Some callers probably use the name refreshTimer, so I will add a thin refreshTimer(boolean) that calls updateCoinState unchanged.

A test should first check that everything compiles against Playing. It should pin that updateCoinState with a count below the slot count posts secondTask, and that a full count leaves it unposted. firstTask should be re-posted only when changeState is true, and refreshTimer should behave exactly like updateCoinState. The tick runnable should not crash while Playing.handler is null, and an index outside 0–4 should change nothing.